The generated save/restore and extra-injection helpers for the register and user screens are full of casts that add nothing, such as casting to `RegisterInfoModel` or `String` on values already of that type. They clutter the code and attract redundant-cast warnings. Please remove them without changing behaviour.

In this helper, restoreInstanceState reads each field back from the Bundle under BASE_KEY plus the field name. Only `model` has a cast: `(RegisterInfoModel) state.getParcelable(...)`. That cast is the only reason the `RegisterInfoModel` import is there. Bundle.getParcelable returns a generic Parcelable type that the compiler infers from the assignment target, so the explicit cast is redundant. I will drop the cast and the unused import. Adding a suppression annotation instead would leave the noise in place.

The same pattern appears in the sibling helpers. There are redundant String and String[] casts, doubled casts like `(String) (String)`, and `(int) (Integer)`, which can become plain `(Integer)` with auto-unboxing. I will clean those up together. Behaviour should not change. The compiler still inserts a checkcast, so a wrongly typed stored value still throws ClassCastException. A missing key still gives null. A test should round-trip a `RegisterInfoModel` through save and restore and confirm the field comes back equal.